The popup list item spec names its fields and builder setters radiusX, radiusY, width and height, but they actually carry left and right icon, background and text colour resource ids. Callers and tests are easily misled. The names should say what the values really mean.

ThumbnailSpec holds four ints that default to -1 through its Builder. PopupItemViewHolder reads them as resources: radiusX and radiusY as the left and right icon drawables, width as a background drawable, and height as a text colour. Comments already have to explain this mapping. DialogHelper.showOptionsDialogFull passes arrays named the same misleading way. I'll rename the fields, setters and parameters to leftIconRes, rightIconRes, backgroundRes and textColorRes. I won't keep the old names as aliases, because that keeps the confusion alive. The -1 "not set" convention, the per-index array lookup and the skipping of empty texts stay unchanged.

Every caller of the old setters must move to the new names. That includes this test, which set the left icon through setRadiusX. Other callers probably exist, and I still need to search for them. The test should still show that a plain item hides pop_iv_left while the item with a left icon shows it.